When a user refuses one of the app's permissions with "never ask again", or the system treats it as refused for good, the permission gate brings back its custom dialog every time. The system denies every new request at once, so the user is stuck in a loop and can never reach the app. Such a lasting refusal should let the user into the app instead. Separately, the Play services client opened for the GPS settings check stays connected after its answer arrives and should be released.

Right now onRequestPermissionsResult walks grantResults, and on the first entry that is not PERMISSION_GRANTED it calls askPermissions and returns. That is correct while the system can still show its prompt. Once a permission is refused for good, though, every new request comes back denied straight away, so the custom dialog reappears forever. The loop cannot tell a refusal the user can still change from one they cannot.

On a refusal, I check each requested permission. If any is still denied and ActivityCompat.shouldShowRequestPermissionRationale returns true for it, the system can still ask, so I keep the current path: askPermissions, then return. If none qualifies, every remaining refusal is permanent, and I call enterApplication. I use the live checkSelfPermission state rather than the grantResults entries, because I care about what is still denied now. A simpler rule, such as only re-asking a fixed number of times, would still trap the user or give up too soon. An empty grantResults still passes the loop as if granted, and I leave that alone. I update the comment to describe both branches.

In enableGPSSetting, the GoogleApiClient is connected and never disconnected. I make it final so the callback can use it, and I disconnect it at the start of onResult, once the settings answer is in.

For a test: open the gate activity, press "Don't allow" in the dialog, and feed back all-denied results for the requested permissions. Under Robolectric, shouldShowRequestPermissionRationale probably returns false, so the next screen should be Splash and not the dialog again.